HalfDaySelectionView's binding code still calls isLeaveAlreadyAppliedForFirstHalf and isLeaveAlreadyAppliedForSecondHalf as free functions that take the plan and a date. The shared helpers that decide whether a half day is already taken are now called on the half-day plan itself, and other time-off code already uses that style. Those old call sites no longer match, so the view needs updating to the current form. Each half-day capsule, in both the single-day and multi-day layouts, should stay activated exactly when no leave is already applied for that half on that date.

Today the view decides each capsule's activated state by calling isLeaveAlreadyAppliedForFirstHalf(halfDayPlan, date) or isLeaveAlreadyAppliedForSecondHalf(halfDayPlan, date) and negating the result. In the single-day block that covers two capsules for startDate. In the multi-day block it covers four: both halves of startDate and both halves of endDate. The selected state is separate. It comes from comparing startDatePlan or endDatePlan with FIRST_HALF, SECOND_HALF and FULL_DAY, and as the nearby comment says, FULL_DAY selects both halves only in the multi-day view.

The need comes from the shared time-off helpers. Related code now calls partialDayPlan.isPartialDurationSelected(startDate, endDate) and partialDayPlan.isContainsError(). That suggests the "already applied" checks have probably moved to the same receiver style, taking only the date. I plan to confirm their new declarations before editing. I could add a thin local wrapper with the old two-argument signature so this file needs no changes. That would keep two spellings of the same rule alive, though, so I'll rewrite the six call sites to halfDayPlan.isLeaveAlreadyAppliedForFirstHalf(date) and halfDayPlan.isLeaveAlreadyAppliedForSecondHalf(date) directly.

This should change no behaviour. Each call keeps the same plan, the same date and the same negation. The key detail is that the end-date capsules must still pass endDate and not startDate, and first-half capsules must still call the first-half check. Nothing in the isSelected logic or the date text changes. When startDate and endDate are the same date in the multi-day layout, the checks simply run twice on that date, as they do now.

Other callers of the old two-argument form elsewhere in the time-off code need a search, because they probably break the same way. A test should bind a plan where only the first half of startDate is already applied. It should then assert that the first-half capsule is not activated and the second-half one is. The same check should run for endDate in the multi-day layout, to pin the date each capsule uses.